The dashboard binding that fills the six profile text views still overrides methods with short names (r, w, y, B) and calls helpers named D and n. Its profile LiveData field is typed as m0_2, and it sets text through a TextBindingAdapter in app.binding.text. None of these match the AndroidX data binding API that the class extends. As a result it does not line up with the real ViewDataBinding contract and is hard to read or maintain. The binding should use the library's own lifecycle and adapter names while keeping exactly the same bound values, like its sibling bindings.

DashboardBinding3 extends SwipeRecyclerDetailBinding and behaves like a normal generated data binding. The constructor tags the views and calls y() to mark everything dirty. r() copies the dirty flags. When any of bits 0 to 2 is set (mask 7), it reads the view model's profile LiveData, registers it as local field 0 and pulls the ProfileItem through d(). It then pushes the derived strings into six text views. w() reports pending bindings. y() sets the flags to 4 and calls D(). B() reacts only to local field 0. The variable setter sets bit 1, then calls n(104) and D(). The logic is fine. The trouble is that the names do not match the androidx.databinding.ViewDataBinding contract or androidx.lifecycle.MutableLiveData. It is unclear what m0_2 and these one-letter methods are meant to be, so the class can't be checked against the library.

The fix is to call things by their library names. r becomes executeBindings, w becomes hasPendingBindings, y becomes invalidateAll, B becomes onFieldChange, D becomes requestRebind and n becomes notifyPropertyChanged. m0_2 becomes MutableLiveData, and d() becomes getValue(). For text I will use androidx.databinding.adapters.TextViewBindingAdapter.setText instead of the app's TextBindingAdapter. The other bindings, such as LoginBinding2, ExchangePointBinding and PassengerNumberBinding, are moving to the same names and the same adapter at the same time. Keeping this one on the app adapter would leave it the odd one out. ViewBindingsKt.setTierName is a real app binding with no library equivalent, so it stays. updateLiveDataRegistration and the DataBindingComponent import already carry library names here.

The one change that is more than a rename is onFieldChange. B took (int localFieldId, int fieldId, Object obj). The library method takes (int localFieldId, Object object, int fieldId), so the parameters have to be reordered, not just relabelled. The body has to keep reading each parameter under its correct name. If the order is swapped in the signature, the override still compiles and the body still reads fieldId and obj by name in their correct positions. I need to read the rest of that method to confirm that it uses fieldId the way the old body did.

getValue() on the raw MutableLiveData returns Object, so the existing cast to ProfileItem stays. The null paths stay as they are: a null view model gives a null LiveData, and a null LiveData gives a null profile item. The comment in the variable setter mentions n(104) and D(), so it should use the new names, or it will point at methods that no longer exist. I should also check whether the app's TextBindingAdapter.setText behaved differently from the library one, for example in how it treats null or unchanged text. Whether anything else still uses it, and can be deleted, needs a look once all the bindings have moved.

Beyond this file, the SwipeRecyclerDetailBinding superclass has to offer these library methods rather than the short ones. Any caller that invoked r(), y() or w() on this binding directly also has to change. The other bindings listed above are already being updated in the same way.

A test should inflate the binding with a DashboardViewModel whose profile holds a known ProfileItem, then call executePendingBindings. It should check that p_dateText, p_priceText, p_taxText, p_nameText, p_codeText and p_grandTotalText show the same strings as before, with p_codeText and p_grandTotalText both holding the upper-case full name. It should also check three things about the flags. hasPendingBindings returns true right after invalidateAll. Setting the view model sets bit 1 and schedules a rebind. Posting a new profile value through the LiveData triggers onFieldChange for local field 0 and refreshes the text. Finally, it should confirm that a null view model binds without crashing.